The enum of settings groups has several constants that override isDefaultOn() to report that the group is on by default. Each one spells this out as an explicit Boolean.valueOf(true) call. That is noisy boilerplate that hides the plain intent, which is "this group defaults to on". I want these overrides to read as simply as possible while returning exactly the same value, so the enum is easier to scan and maintain. The behaviour seen by callers must not change.

Right now every constant that defaults to on overrides isDefaultOn() and returns Boolean.valueOf(true). That applies to CONNECTION, FILE_SHARING, WIM, MISC, MESSAGE_SENDER, PUSH, REGISTRATION, SNAP, MASKS and VOICE_CHAT. The method's return type is the boxed Boolean, which is probably why the explicit boxing call is there. The language already autoboxes a boolean literal returned from a method declared as Boolean. For boolean, autoboxing goes through Boolean.valueOf, so returning the literal true yields the same cached Boolean.TRUE instance. Nothing changes at runtime, not even for code that compares references with ==.

Other options exist. I could return Boolean.TRUE directly. I could also move the default into a constructor parameter so the anonymous bodies disappear entirely. The constructor approach is a larger restructuring, and it changes the shape of the enum, which is not what this cleanup is for. Boolean.TRUE would be fine, but the plain literal is the most readable form and matches the intent of the task. Each override stays final and keeps its @Override annotation. The constants without a body, such as DELAYS or VOIP, keep whatever the base implementation returns, which I am not touching.

The same kind of noise shows up elsewhere. In DividerDecoration, the drawRect arguments are explicitly cast to float even though int-to-float widening is implicit, so I am dropping those casts in the same spirit. No other callers need to change, because signatures and values stay the same. A test, if one is wanted, should assert that isDefaultOn() returns true for each of the overriding constants, and that it still returns the base default for a non-overriding one such as DATA.